In the UPL tool's lock panel, pressing Refresh when there are no locks leaves the old rows in the table, so stale locks look current. The table should be emptied instead. Also, entering a negative ino, dno or id only shows a warning and then carries on. It should stop after the warning, as it already does for badly formatted input.

On "Refresh", the action handler calls getMglmLocks(). When the result is null it returns at once, so tp.resetData is never called and the table keeps the previous rows. The comment says a null result means there are no locks, so the right display is an empty table. I'll replace a null result with an empty Vector and let resetData run as usual. That reuses the normal refresh path, which seems better than adding a separate way to clear the table. Whatever comes after resetData in that branch will now also run when the list is empty, so I need to check it copes with an empty Vector.

In the input checks, a parse failure sets the value to -1, warns, and returns. The sign checks that follow (inon, dnon, idn < 0) only warn, so a negative number still goes on to the next step. I'll wrap each of those warnings in braces with a return, to match the parse-failure branches. Tests should cover two things: refreshing with no locks gives zero rows, and a negative ino, dno or id warns and goes no further.